The activity that lists the smiley texts cannot be built against the real Google Play Billing and Mobile Ads libraries. Its imports point at `ads` and `billing` packages, and it calls billing and ad methods by short one-letter names that those libraries do not publish. The class also says it implements the purchase-update listener without providing that callback under its real name. I want the activity to compile and run against the libraries' public API, with unchanged behaviour for ads, the stop-ads purchase and the saved payment flag, so the screen can be built and tested again.

Right now the activity imports `AdListener` and `AdRequest` from a package called `ads`, and five billing listener and params types from a package called `billing`. Other imports in the same file already use the real `com.android.billingclient.api` and `com.google.android.gms.ads` packages. Most calls into those libraries use names like `BillingClient.c(this).b().c(this).a()`, `billingClient.e(...)`, `billingResult.b()`, `purchase.c()` and `adBanner1.b(adRequest)`. The anonymous listeners override `a`, `b` and `l`. None of these names match the public Play Billing or Mobile Ads API, so this class is probably what keeps the module from compiling.

The most serious mismatch is the class declaration. `Main4Activity` says it implements `PurchasesUpdatedListener`, but its callback is called `f`. Once the import resolves to the real interface, the compiler will ask for `onPurchasesUpdated(BillingResult, List<Purchase>)`, and even if it didn't, the billing client would never invoke `f`. The same holds for `BillingClientStateListener`, `ConsumeResponseListener`, `SkuDetailsResponseListener` and `AdListener`. A method with the wrong name is either a compile error or silently never called.

The fix I'm choosing is a straight rename to the documented API, keeping every condition and side effect as it is. The builder chain becomes `newBuilder`, `enablePendingPurchases`, `setListener`, `build`. Then come `startConnection`, `onBillingSetupFinished` and `onBillingServiceDisconnected`. Response codes come from `getResponseCode()`, purchase state from `getPurchaseState()`, and the token from `getPurchaseToken()` passed into `ConsumeParams.newBuilder().setPurchaseToken(...)`. After that come `consumeAsync`, `querySkuDetailsAsync` with `setSkusList` and `setType("inapp")`, and `launchBillingFlow` with `BillingFlowParams.newBuilder().setSkuDetails(...)`. On the ads side that means `AdRequest.Builder().build()`, `loadAd` and `onAdLoaded`. I could add an adapter layer or move to newer billing calls, but that would change behaviour in the same step as fixing the build. I'd rather keep this a pure naming correction so the existing logic around the "check" pref is easy to compare.

I have to map each short name by its role, not by its letter, because the same letter means different things on different types. `b()` is the response code on `BillingResult`, the purchase state on `Purchase`, `enablePendingPurchases` on the builder, and the result read after `launchBillingFlow`. `c` is both `newBuilder(this)` and `setListener(this)` in one chain. Reading each call site by context avoids swapping two of them. The purchase-state comparison against 1 and the response-code comparisons stay exactly as written.

Several comments name the old methods. The field comment on `paymentPending` mentions `f`, the `hasCompletedPurchase` and `handlePurchase` docs mention `b()` and `c()`, the consume callback comment says `f()`, and the `loadAds` doc talks about `l()`. I'll rewrite those to the new names so the documentation still describes the code. The new Main4Activity test already imports `com.android.billingclient.api.BillingClient` directly, and MainActivity and its test import neither `ads.` nor `billing.`, so I don't expect other files to need the old packages. Whether anything else in the project still imports `ads.` or `billing.` needs a quick search.

For testing, the first thing to establish is that `Main4Activity` builds and starts under Robolectric with `setup()`, since that proves the imports and overrides resolve. Beyond that, the tests should check that rows show the expected texts, that copy puts text plus the footer on the clipboard and opens the copied dialog, and that share sends the text and app name. Those cover the unchanged parts of the screen, so a slip in the rename that breaks `onCreate` would surface there too.